In a note with two freshly added images, deleting the first one through its popup menu goes wrong: after the image file is removed, the list shows stale content where the second image should be. Deleting any content item should leave the list showing exactly the remaining items, with the next item moving up into place.

When an image or file item is deleted, the adapter removes the entry from contents. It then does a full notifyDataSetChanged only when one item is left or when pos is 1. Every other position gets notifyItemRemoved(pos). The problem is that item ids in this adapter equal positions, so they shift on removal. After a partial notify, the rows below keep their old binding and ids. That leaves the view at the deleted slot showing the wrong item. The pos == 1 special case was probably covering the same issue at one spot only.

I could make ids stable instead, but that touches how items are identified across the adapter and needs a closer look. The simpler fix is to always call notifyDataSetChanged in both delete branches. That also still covers the single-remaining-item case, where itemSetHeight must rebind the text item to fill the screen. I will update the comment to match. A test should add two images via the gallery and crop flow, delete the one at position 2, and check two things: a.jpg is gone, and position 2 now shows "b".